The create-account screen has several rough edges. Tapping the profile picture does nothing. Tapping "create my account" twice quickly can start registration again and stack a second progress dialog. Typing a birthday like "ab/cd/ef" makes the app crash when the birthday date picker opens. The same text is also accepted by form validation, because it only counts the slash-separated parts. The picture should respond to taps. A registration already in flight should not be restarted. Non-numeric birthday text should be rejected with the existing bad-format message, and the picker should open on today's date instead of crashing.

Today `onActivityCreated` wires click listeners only for the birthday field and the create-my-account button. `mOnPictureClick` is probably already defined, but nothing attaches it to `mViewHolder.picture`. So I only need to set it next to the other two listeners.

For the button, the click handler calls `checkData()`, then `showProgress()`, then `initLoader` with `REGISTER_LOADER_ID`. A second tap while the first request is running passes `checkData()` again and calls `showProgress()` a second time. `initLoader` reuses the existing loader rather than starting a fresh one, so the extra progress dialog may never be matched by a dismiss in `onLoadFinished`. I'm guarding on `getLoaderManager().getLoader(REGISTER_LOADER_ID) == null` before validating. That is simpler than tracking a boolean flag, and the loader manager already keeps that state across configuration changes. Whether the loader is destroyed after it finishes, so the user can retry after a failure, still needs a look in the callbacks.

The birthday picker splits the field on "/" and, when there are three parts, calls `Integer.parseInt` on each. Any non-numeric part throws `NumberFormatException` and takes the screen down. I'll parse into locals inside a try block and assign `day`, `month` and `year` only if all three succeed. That way a half-parsed date never reaches the picker, and the defaults stay in place. Per the intended behaviour the defaults should be today's date, which I should confirm where they are initialized. An empty part, such as from "1//2", also throws and is handled the same way.

`checkData()` currently rejects the birthday only when it doesn't have exactly three parts. After that length check I'll parse each part and show `R.string.error_birthday_bad_format` on failure. This reuses the existing toast, so no new string is needed. The Javadoc on `checkData()` should say the parts must be numbers. Tests should cover these cases:
- a rapid double tap starts one loader and shows one progress dialog;
- "ab/cd/ef" is rejected by validation and opens the picker without crashing;
- a valid numeric date still passes and seeds the picker;
- tapping the picture triggers its handler.